The input-help tooltip mixin keeps a local variable and an import of Minecraft's Font class that exist only to pass the client font along once. Tidy this so the mixin reads as simply as the rest of the cleaned-up code, with no change in behaviour.

In InputHelpMixin, after ClientPlatform.inputTooltip returns a non-null Component, the code stores Minecraft.getInstance().font in a final local typed as Font, then calls graphics.setTooltipForNextFrame with it and the mouse position. That local and the net.minecraft.client.gui.Font import serve only that one call. I'll pass Minecraft.getInstance().font inline and drop the import. The null check stays, so when no tooltip applies, nothing is set for the frame.

The font is read at the same point as before, inside the non-null branch, so evaluation order and behaviour are unchanged. This matches the same cleanup elsewhere: the inlined Content in CommandTooltipDrawing, the plain method references in the Forge DistExecutor calls, and the dropped Attribute casts. I need to check that nothing else in this mixin still refers to Font. There is no behaviour to test. A compile of each platform target plus a quick in-game hover over the command input should be enough to confirm the tooltip still appears.